A bare `super` (no parentheses, no arguments) currently re-sends the arguments exactly as the method originally received them. Ruby's semantics are different: implicit super passes the method's parameters as they stand at the moment of the call. That includes any reassignment in the body, defaults that were filled in, and the contents of a named rest parameter. The same should hold when the bare super sits inside a block within the method. Code that mutates a parameter and then calls `super`, or that relies on default values reaching the parent method, behaves incorrectly today.

Right now `visitZSuperNode` builds a `SuperCallNode` with the method name, a null argument array and the translated block. The null presumably tells the call node to forward whatever arguments the frame was originally given. That is wrong as soon as the method body assigns to a parameter, or an optional parameter was omitted and took its default. In those cases the superclass sees the caller's raw arguments, not the current values of the locals. To fix this, the translator needs to know the method's parameter list when it reaches a ZSuperNode, and then build explicit reads of those locals.

The translator has no record of the enclosing method's `ArgsNode`, so I'll keep one as a field, `methodArgs`. It gets set on the child translator in `translateMethod`, and it is copied into the block translator when blocks and lambdas are translated, so a bare super inside a block still sees the method's parameters. From those I build the argument array in declaration order: pre arguments, then optionals (the name comes from their `LocalAsgnNode`), then the rest parameter wrapped in a `SplatNode` so it expands, then post arguments. When `methodArgs` is null, as at top level or in translators not made by `translateMethod` or the block path, I keep returning null so behaviour there stays the same. I do the same when `rest` is the empty string, which I take to mean an anonymous `*`: there is no local to read back, so falling back to the original arguments is the best I can do. Keyword and block parameters are not handled here; that probably deserves a later look.

There is a trap with blocks. A block parameter or block-local can have the same name as a method parameter, and a plain lookup from the current environment would find the shadowing one. The super must pass the method's own variable. So instead of resolving the name from the current scope, I walk `environment.getParent()` up to the root, which for a block is the method environment, counting levels. I then find the slot in that root's frame descriptor. At level zero I use `ReadLocalVariableNodeFactory`; otherwise I use `ReadLevelVariableNodeFactory` with the depth. This assumes block environments chain back to the method environment and that the method environment has no parent. `translateMethod` creates it with a null parent, which supports that assumption.

An alternative would be to make `SuperCallNode` itself look up the current frame values at runtime. That would push naming and scope knowledge into the node. Doing it at translation time reuses the existing read and splat nodes and leaves `SuperCallNode` unchanged apart from receiving a non-null array.

Tests should cover several cases. Reassigning a required parameter before a bare super must pass the new value. An omitted optional must pass its default. A named rest parameter must splat its current contents, and post parameters must come after it. A bare super inside a block whose parameter shadows a method parameter must pass the method's value. A method with a bare `*` must still forward the original arguments.